Applying a card shadow with an offset currently shifts the whole view by that offset, so offset cards sit out of alignment with their layout. Only the shadow should be displaced by the offset, and the card itself should stay exactly where the layout places it.

Right now ShadowHelper gives the view a rounded GradientDrawable background and sets the elevation to shadowRadius. To fake a shadow offset, it calls setTranslationX and setTranslationY with offsetX and offsetY. Translation moves the whole rendered view, including background, content and touch area, and the elevation shadow moves along with it. So the offset never separates the shadow from the card. It just misplaces the card and can make it overlap its neighbours. The shadow is cast from the view's outline, so the better fix is to move the outline and leave the view alone.

I'll drop the translation calls and install a ViewOutlineProvider. Its getOutline sets a round rect that starts at offsetX, offsetY, is the view's own width and height, and uses cornerRadius. The rect is computed from v.getWidth() and v.getHeight() on each outline request, so it should probably track size changes as they happen. setOutlineProvider needs Outline and ViewOutlineProvider imported. The captured values have to be effectively final, which parameters normally are. A test should confirm the view's translation stays zero after the helper runs and that the outline rect is offset by offsetX and offsetY with the view's size and cornerRadius.